The EditorSession test helper can only find a button by its visible label. Icon buttons, such as the map editor's action button or the mission editor's footer back button, carry no label, so tests reach into private fields or write their own lookups. Tests should be able to find those buttons by text id too.

Right now `button(scene, textId)` walks the scene's sprites and returns the first `LabeledButton` whose trimmed text equals the trimmed text for the id. Icon buttons show no text, so nothing matches them. MissionTriggerTest works around this in two ways. It pulls `actionButton` out of MapEditorScene by reflection, and it has a private `footerButton` that compares the `debugTag` field of Sprite2 against text 340. The scene's factory already sets that tag, so the cleanest fix is to let `button` accept a match on either the label or `debugTag`.

I get the `debugTag` field by reflection once, before the loop, and make it accessible. Matching on the tag is exact. I trim only the looked-up text, because the tag is compared as stored and could be null, and `text.equals(null)` is just false. A labeled button still matches first on its label, so existing callers behave the same. MissionTriggerTest can then drop `footerButton` and its imports and call `s.button` with 273 and 340. Its run through the editor, action confirmation and footer back button is what checks that this works.